Call sites that open the login screen pass the bare number 23 to ActivityJumpUtils.jump, and the suggestion list's empty state is set with a bare 0. These magic numbers need comments to be understood and are easy to get wrong. Readers should see named values instead, with no change in behaviour.

In SuggestionListPresenter the retry listener on the empty view calls ActivityJumpUtils.jump with 23 and a comment saying it means the login page. On a 401 the error handler calls updateState(0) to show the empty view, then shows the retry button and the server message. Both numbers only make sense with the comment or with knowledge of the base class. UserInfoModel.isLogin passes the same 23 with its own comment. The cause is that callers spell out raw codes instead of naming them.

I'll give the login jump type a named constant on ActivityJumpUtils, so every caller uses one name, and replace updateState(0) with STATE_EMPTY. I still need to confirm that STATE_EMPTY is 0 in BasePresenter and that the new constant equals 23. Otherwise the 401 path or the login jump would quietly change. I should also look for other raw 23 jumps elsewhere. A test should check that a 401 still shows the empty view with the retry button and the message, and that tapping retry still opens login.